The registration tests open the login screen by launching LoginActivity directly, not by getting there the way a real user would. That skips whatever the app does on the way to that screen. The tests should reach login through the app's real navigation, so the register-then-log-in flow is checked end to end.

Right now registeredPhoneLogsInWithItsPassword calls launch(LoginActivity.class) twice. It does this once to start registration and again after clearing the token with UserPrefs.setToken("") to log in with the new password. A bare launch builds the activity in isolation, so any extras, state or routing the app normally supplies when it sends a user to login are never exercised. The sibling tests are moving to LoginTest.login() as a shared way to arrive at the login screen, though ResumePickerTest reaches it through logout instead. I'll use that here too, rather than adding another local navigation path, so this test stays consistent with the other tests that use it.

Both launch points have to change. The second one is the subtle case, because it comes after the token is cleared. I'd expect the helper's navigation to still land on LoginActivity in that state, but I should confirm it does. The test should still pin down three things: the register link is reached through tv_loginType and tv_register, the username is saved as 13800000077, and logging in with abc12345 works.